In the courier list adapter, the local flag that decides whether the assign button is enabled is named `staus`. The name reads like a typo of "status" and hides what the flag controls. It should have a clear name, and behaviour must stay exactly as it is.

In `AssignBtnListAdapter`, the branch for button statuses 1, 3, 4, 5 and 6 sets the success background. It then walks every item from `getItems()`, and if any courier has `getCurrstatus()` equal to "2", it turns a boolean off. That boolean goes straight into `btn_assign.setEnabled`. The variable is called `staus`, which looks like a misspelling of "status". That is misleading, because it holds no status at all, only whether the button is enabled. Renaming it `enabled` makes the intent obvious where the value is used.

This is purely a local rename inside one branch. The loop, the "2" comparison and the other branches stay untouched, so nothing else has to change. I am leaving the similarly misspelled `getBtnStaus` alone, because it probably belongs to the `courierList` model and renaming it would reach beyond this file. No new test is needed. Existing behaviour, that the button is disabled when any item's current status is "2", should simply still hold.